The QR bounding-box type in the qrcode geometry package is called Rect2, and the "2" suffix is unclear. It should be renamed to plain Rect so the detector's API reads naturally. Every caller and import has to be updated, with detection behaviour left exactly as it is.

QrDetector.detect takes a LuminanceSource and minimum width and height. It returns a Rect2: the bounding box of the finder and alignment pattern centres, or an empty box when nothing qualifies. The suffix says nothing, so I'm renaming the class to Rect in com.evvetor.qingchat.qrcode.geometry. The fields it carries, such as left and top, stay as they are. In this file only the import, the return type and the local construction change. The detection logic and the empty-box contract are unchanged.

I'm keeping the same package and not switching to android.graphics.Rect. Callers like ImageWatchFragment read rect.width and rect.height as fields, and that could break with a different type. I need to watch for files that import both our Rect and android.graphics.Rect, because that would clash. Other uses of Rect2 still need a project-wide search. It's a pure rename, so a successful compile plus the existing detection behaviour (an empty box for no code) is what a test should pin down.